The C2 test for reporting the last cell meeting never touches the per-row menu in the participants list. A participant row's menu icon could fail to render, or its popup could lose "Aceitou Jesus" or "Remover da célula", and the test would still pass. I want the test to also check that the row menu button shows its image and that tapping it offers exactly those two options, in that order. Other icon-driven tests in the suite are getting the same kind of coverage.

Right now the test goes from the leader's dashboard, presses "Relatar última reunião" through `second_button`, and follows to `ReportCellMeetingRegisterActivity`. It waits until "Paulo Henrique Lima" shows up and then moves the ViewPager through participants, visitors and observations. It never opens the menu on a participant row. I'm adding a check at the point where the list is loaded, before the pager steps start, so the first row actually exists.

I look up `report_cell_meeting_register_participants_visitors_item_menu` as an ImageView through `findViewById` on the activity. That returns the first matching row, which is good enough for the check. I assert its drawable is not null, so a missing or broken icon resource fails the test. Then I click it and read `ShadowPopupMenu.getLatestPopupMenu()`. I compare the item titles as a list so both the wording and the order are pinned down, not just whether the items exist. Afterwards I dismiss the popup so it can't get in the way of the pager steps that follow. This probably assumes the row's click handler builds a PopupMenu rather than a custom dialog. If it builds something else, the shadow returns null and the test fails with an obvious error, which is acceptable.

The class KDoc should say that each row's menu offers those two options. I also need imports for `assertNotNull` and `ShadowPopupMenu`. I'm doing the same drawable-then-click check in the other tests, namely the Bible arrows, the search filter and the cancel close button, so the suite stays consistent.